The backend base URL for the enterprise service is written out as a literal string in every activity that builds a Retrofit client or loads server images. Moving to another server means editing each copy, and the copies have already drifted apart. One setting should control the server address everywhere.

Right now RealNameActivity's initData passes a hardcoded literal URL to HdsRetrofitUtil.getInstance().getAuthRetro, then creates UploadInterface, UserInterface and BaseInterface from that client. The same literal is repeated in ChangeInfoActivity, HomeActivity, SettingActivity, HouseListActivity and the policy activities. ChangeInfoActivity also prepends it to portrait and qualification paths for Glide. PrivacyActivity already differs: its host is one digit off from the others, so it is probably calling the wrong server. That drift comes straight from copying the string around.

I'm putting a single base URL constant in the app's Constants class. Each call site then imports and references it instead of its own literal, which fixes the PrivacyActivity mismatch at the same time. I'm not adding a per-activity field or a getAuthRetro overload. The constant has to keep the trailing slash, because Retrofit requires it and the Glide call sites build URLs by plain concatenation. Other files using the literal still need a look. A test should check that every Retrofit client resolves to the same base URL, and that it ends with a slash.